The settings screen's three policy rows (service, privacy policy, account policy) should each open their own policy page in a plain in-app screen. Back should step through pages the user followed before leaving. Users need to be able to read these pages from settings.

In MainSettingFragment's click handler, the service row opens the user privacy URL, the policy row the general privacy URL, and acount_policy the account privacy URL, each through WebViewActivity.launch. I am adding WebViewActivity in the ui.activity package as a plain Activity that hosts a WebView. Its static entry point is start(context, url), so these three calls switch from launch to start. The row-to-URL mapping and the comment explaining it stay as they are. I am not adding a second name just to keep launch alive. These are probably the only callers, but other uses of launch across the project still need a look.

The Context passed in may not be an Activity, so start sets FLAG_ACTIVITY_NEW_TASK and passes the URL as the "url" extra. A plain WebViewClient keeps followed links inside the view. onBackPressed calls goBack while the WebView has history, and only then closes the screen. The new activity probably still needs a manifest declaration, which I need to check. A test should check that each of the three row ids starts this activity with the matching URL in the "url" extra.